The full-JTA entity bean test assumes that cjtestres connects to the Derby data source imported through the server's ejbjdbc_jar wrapper. In the full JTA mode the tool refuses that wrapped driver. The test needs to reflect this. Its description should say so, and the test should confirm that the tool exits with an error rather than success.

The test installs SampleTXServer and starts it with a data source through EntityBeanCommandTest.startWithDataSource. It then runs cjtestres on BankDS and expects exit code 0, as though the wrapped Derby driver could be tested in place. In the full JTA mode, cjtestres refuses the wrapped driver, so that expectation is wrong. The javadoc also claims the data source "connects (cjtestres)", which misdescribes the behaviour. The data source still starts as an XA resource, and the rest of the flow after that step does not depend on cjtestres succeeding.

Dropping the cjtestres call would lose coverage of the refusal. I'd rather keep the call and expect exit code 1. I'm adding -failonerror because, without it, the tool probably reports the error but still exits 0, which would make the exit code useless as a check. I'm rewording the javadoc to say cjtestres refuses the wrapped driver in this mode. The cjimportapp, cjgencmpsql and later steps stay unchanged. The test then pins down a non-zero exit for cjtestres together with a successful deployment afterwards.